Several quiz classes have numbered names that say nothing about their purpose: QuizFragment2, QuizFragment3, QuizRepository2, QuizResultViewModelFactory2, QuizQuestionFragment2, QuizOptionSelection and ViewModelFactory. New readers cannot tell the result screen from the review screen, or which repository backs which request. Rename them after their roles across the quiz code and every caller, with no change in behaviour.

The request dispatcher imports QuizRepository2 and casts to it for call type 13, the learnerActivityProgress update. That repository only binds an ApiService to NetworkClient. It is used by the quiz result screen, through QuizResultViewModelFactory2 and QuizFragment2. So it becomes QuizResultRepository, and in this file only the import and the cast change. The URL, the parameter cast and every other branch stay as they are. I am renaming the classes in place and not adding type aliases, because aliases would keep the numbered names alive and leave the confusion in place.

The rename has to be consistent everywhere, because the casts here are unchecked at compile time. A class renamed in one place but not another either fails to compile or, through ProfileDependencyProvider's `Any` returns, fails with a ClassCastException at runtime. ProfileDependencyProvider indexes 3 and 4 build the repository and its factory from QuizResultFragment's companion lazies. Those lazies are also being renamed, for example to resultApiService and resultRepository, and the names must match. The network/chucker file also imports the repository and probably needs only its import updated. A test should check that apiRequest with callType 13 and a QuizResultRepository still reaches updateLearnerActivityProgress, and that the dependency indexes still return the expected types.